The accessor methods on the buffer builder mixin interface name their parameter `t`, and elsewhere in the mod there are snake_case local variables such as `icon_16_path`. These names are unclear and break Java naming conventions. They should be given descriptive camelCase names so the code reads consistently, with no change in behaviour.

The `BufferBuilderAccessor` interface declares four setters, `clientFixer$setByteBuffer`, `clientFixer$setRawIntBuffer`, `clientFixer$setRawShortBuffer` and `clientFixer$setRawFloatBuffer`. Each is bound by an `@Accessor` annotation to a field name string, and each takes a single parameter named `t`. That name says nothing about what is passed. I'm renaming each parameter to `buffer`. A per-type name like `byteBuffer` is redundant when the method name already states the type, and `buffer` reads naturally at every call site. The `@Accessor` strings and method names stay exactly as they are. Mixin resolves accessors by those, so touching them would break the binding.

This is part of a wider naming cleanup. In `MinecraftMixin`, the local `icon_16_path` becomes `icon16Path`, and all three places that use it have to change together. Parameter and local names don't affect callers or the Mixin target, so no other code needs adjusting. A test would only need to confirm that the mod still builds and that the accessors still apply at runtime.